The shared sprite base class has moved to a new naming scheme for loading assets, setting sheets and animation tables, facing, frame timing, visibility, movement and drawing. The serpent attack sprite still uses the old vocabulary, so it no longer builds and drifts apart from its sibling effect sprites. Bring the serpent in line with the current sprite API without changing its behaviour. The facing and timing per side, the 54-pixel offset, the speed cap of 30, the delayed start, hiding when the strike finishes, and resizing per frame before drawing must all work exactly as they do now.

Today Serpent talks to ActionSprite in the old terms. It calls load, setSheet, setFrames and setPaused in the constructor, and its entry point is launch. It picks a side with setMode and setFrameDelay, steps a cursor with advance(cursor, step), and checks isDone to finish anim 1. paint reads visible, frameIndex and frames. The base class and the other attack sprites (Dragon, Bat, Wraith) are moving to new names. Serpent has to follow or it won't compile, so this is a mechanical mapping and not a redesign.

The mapping runs launch to start, setMode to setFacing, setFrameDelay to setDuration, setAnim to setState and anim to sequence. The step field becomes velocityX, advance(cursor, step) becomes reached(x, velocityX), isDone becomes advance, and paint and super.paint become draw and super.draw. The visible and frameIndex reads become active and this.frame, and frames becomes sequences. In draw a local byte is also called frame, so the field has to be qualified as this.frame or the lookup reads the wrong value. The old setPaused calls map onto setVisible. The constructor already calls setVisible(false) after setting the table, so it probably ends up calling it twice. The base class had both setVisible and setPaused before, so I need to check how the merged method behaves. Dragon propagates it to its effect. Bat keeps setVisible(false) next to a separate active = false.

Behaviour has to stay the same, so I keep every number and branch as it is. Going right uses facing 0, duration 10 and +54. Otherwise it uses facing 2, duration 6 and -54. The speed is the shifted distance over 6, capped at 30. A positive delay starts in state 2 and counts down to state 0, and zero or less goes straight to state 0. In draw, width and height come from rectTable only for non-negative frames. advance replaces isDone, but it also replaces tick in Dragon, so it probably both moves the animation on and reports when it ends. That needs confirming so the last frame isn't skipped or counted twice. The comments that still say step, anim and super.paint should be updated.

A test should build a Serpent and call start with a target to the right 300 pixels away. It should check facing 0, duration 10, x shifted by 54 and velocityX capped at 30. It should also check a positive delay waits in state 2, then goes through 0 and 1 and ends hidden. draw should pick up width and height from the current frame's rect.